Choosing a voucher on the recharge screen and tapping pay does not reliably bring up the payment page inside the main screen's content area. The payment step should replace the recharge screen in the container it occupies, and it should carry the user's mobile number and the voucher amount. A test should cover this so the flow stays working.

The success branch of RechargeFragment's response handler builds a Bundle and a PaymentRedirectFragment. It gets its manager through getActivity().getSupportFragmentManager() and replaces R.id.container. That hardcodes an assumption about where the recharge fragment lives. If the fragment was added through a different manager, or into a container with another id, the payment fragment ends up somewhere other than where the recharge screen actually is. I'll use getFragmentManager() and replace getId(), so the payment screen takes the exact slot the recharge fragment holds, whichever manager added it. One edge case: getId() is only meaningful when the fragment was added to a container view. That holds for the drawer navigation here, but I'd probably check other entry points.

In the existing messages/SOS/referral test, after the voucher list settles with three entries, I'll click the item at position 1 through the Robolectric shadow and press the pay button. Then I'll wait until content(main) is a PaymentRedirectFragment. The arguments should carry "mobile" as 9123456780 and "vAmount" as 500, which ties the selected voucher and the profile number to what the payment screen receives. That also needs the Bundle and PaymentRedirectFragment imports in the test.